The Bullet projectile in the door package refers to the scene-graph type and its methods by short, unclear names such as b_2, b(), k(), l(), Y() and M(). It should use the readable scene2d names, so the class stays understandable and keeps building alongside the other classes using those names.

Right now Bullet's constructor gets the "bullet" region from AssetResolver as a b_2 and attaches it with b(). It then offsets it with k and l, using half of Y() and M(). Other classes such as HomingRocket and TimerWidget are moving to the same scene2d names. There the matching calls are Actor, addActor, setX/setY and getWidth/getHeight. From those, k maps to setX, l to setY, Y() to getWidth and M() to getHeight. So the bullet image gets x = -width/2 and y = -height/2, which centres it on the Projectile's circle, as the comment says.

I keep the exact semantics and only rename. Swapping width and height by mistake would shift non-square sprites, so I follow the HomingRocket mapping closely. A test should check that after construction the image's x and y equal minus half its width and height, and that it is a child of the bullet. Whether AssetResolver.findRegion really returns an Actor should probably be confirmed where it is declared.